In SynctexNode, the geometry accessors decide whether a node is an hbox by comparing type() against the literal string "hbox". Every other branch in the same methods compares against the type constants on the box classes. If the hbox type identifier is ever not exactly "hbox", or is changed later, these branches silently stop matching. Hbox nodes would then fall through to the generic path and report the wrong position and size. These checks should identify hboxes the same way the other box kinds are identified, so that box coordinates stay correct.

The accessors in SynctexNode for horizontal position, vertical position, width, height and depth all branch on type() in the same way. The first branch handles vbox, void vbox and void hbox by comparing against SynctexVBox.type, SynctexVoidVBox.type and SynctexVoidHBox.type, then casts to SynctexBox. The second branch casts to SynctexHBox and uses the "v" variants: getHorizv, getVertv, getWidthv, getHeightv and getDepthv. Unlike the first branch, that test is against the hardcoded string "hbox". Nothing ties that literal to the identifier SynctexHBox actually reports. If the two ever differ, hbox nodes silently drop into the else path and are measured with the wrong fields. No exception would surface it.

I want to compare against SynctexHBox.type in all five places, which matches the style of the first branch. I could replace the string dispatch with instanceof checks or a polymorphic method on each node class. That would be a larger redesign, and it would diverge from how the vbox and void-box cases are already written. The smallest consistent fix is to make the hbox branch use the class's own constant. I'll confirm that SynctexHBox.type exists and is static, as the sibling classes' constants appear to be. Since the string comparison uses equals, the branch order and the else fallbacks stay as they are.

I should also search the rest of the code for other comparisons against "hbox" or similar literals, since the same drift could exist elsewhere. A useful test builds an SynctexHBox with distinct values for the v-fields and the plain box fields. It then asserts that the horizontal position, vertical position, width, height and depth accessors return the v-field values scaled by the scanner unit, with the x or y offset added where applicable.